After one avatar upload succeeds, a later upload on the home screen that fails (for example, when the server is unreachable) can still be reported as a success. Each upload, whether from the photo album or the camera, should report its own outcome, with "上传失败" shown when it fails.

Both avatar paths in HomeActivity do the same thing on a worker thread. They scale the bitmap with avatarModify.getImage, call myAvatar.getUpload(bitmap), and then post a Runnable through handler that reads userBean's result on the UI thread. That result is never reset before an upload. If getUpload fails without writing a new result, which is probably what happens when the server can't be reached, the UI thread still reads the value left by the previous successful upload and reports success.

The smallest fix is to call userBean.setResult(null) just before each getUpload call. A failed upload then leaves null behind, and the check treats null as a failure. This needs a look: I should confirm that the posted Runnable handles a null result as a failure and doesn't throw. I'm changing both call sites, because both share the same stale-state problem. I'm also extending the comment on the first one to explain why the reset is there.

The test should do one successful upload, stop the server, and run a second upload from the photo album. It should then expect the "上传失败" toast.